When the drawing's PNG can't be written (for example, the draw folder can't be created), saving still adds a MediaStore row and a database entry, and the dialog closes. This leaves gallery entries with no file behind them. A failed save should record nothing and keep the dialog open.

Right now saveMediaStore inserts the MediaStore row before it tries to write the bitmap. Any FileNotFoundException or IOException from the write is only logged. The method returns void, so the dialog's click handler goes on to insert the name through mDrawDBAdapter. The result is a leftover content row and a database entry for a file that doesn't exist. The fix is to move the insert after the compress and close. saveMediaStore then returns true on success and false from the catch paths. The caller returns early on false, so the DB insert is skipped and the dialog stays open.

For the test, I'll extend the empty-name test. I create a plain file named "draw" under external storage, which blocks the folder from being made. Then I enter a name and press complete. The test should check that the dialog is still showing, that the content resolver recorded no insert statements, and that the DB size stays 0.